The debrid settings file is held in two places, ResponseCloser.debridPrefs and the debrid AppSettings store, which copies it over. Readers and writers can disagree about which file, if any, is set up. The debrid preferences should have one home that everything reads and writes.

Today MainActivity opens "nuvio_debrid_settings" into ResponseCloser.debridPrefs. AppSettings takes its own copy when its class loads and re-pulls it through a private prefs() helper. AppPreferences also copies ResponseCloser.debridPrefs into its static prefs field at class load. DebridUiKt, CaseDispatcher and ResponseCloser's readString/writeString read the ResponseCloser field directly. So the same file sits in several cells. Any of them copied before MainActivity runs and not re-pulled stays null, and AppPreferences' writers then keep a change in memory only.

I make unnamed.debrid.AppSettings.prefs the one cell and have MainActivity assign it directly. I drop the prefs() re-sync, and I delete ResponseCloser.debridPrefs outright so the compiler finds every remaining reader. I point AppPreferences, DebridUiKt, CaseDispatcher and ResponseCloser at the new cell. AppPreferences.prefs is still a copy taken at class initialization, so whether anything loads it before MainActivity sets the file still needs a look. A test should pin down that, once MainActivity is set up, every reader and writer sees the same preferences object, and that before setup reads return null and writes do nothing.